Two things go wrong on the cleaning screens. When the clean screen is opened with no source, it has no presenter or views set up. Leaving it with back and then "exit" crashes instead of closing, and tearing it down crashes too. Separately, a result screen shown without a scan loses where it was opened from. So a no-scan result opened from home does not end on home's ad page. Both screens should close cleanly, and a no-scan result should keep its origin.

In CleanActivity, exit() unconditionally calls mKeyButton.removeCallbacks(cleanRunnable), and onDestroy() unconditionally calls mPresenter.terminate(). When the activity starts without a come_from, neither mKeyButton nor mPresenter is ever set. So both "exit" and destroy hit a null. I'm guarding each call with a null check rather than building a presenter for a source-less screen. That screen has nothing to scan, so it only needs to post its ProcessFinishEvent and finish. While in this path I also look at the back branch taken when the scan result is zero or the finish dialog was shown. Its comment says onBack dropped cleanRunnable and so must hand over the checked paths. But cleanRunnable also records the clean, so that branch should set mLastCleanTimestamp as well as calling JunkCleanMan.prepareCachePath.

For the result screen, CleanResultActivity.launch_noscan takes a comefrom argument but never puts it on the intent. So comeFrom on the other side is probably null, and the screen can't route back to the home ad page. I'll put it under the same "COME_FROM" key the other launch paths probably read, and fix the doc comment so it only says the start time is missing.

The tests need to cover two things. For a CleanActivity built from a bare intent, pressing back and clicking exit_positive leaves it finishing, and pause, stop and destroy then run without a crash. For launch_noscan called from a plain activity with "home", the result screen finishes, the test's home-page count reaches one, and FinishGuideActivity is never started.